Several Compose, navigation and material types are imported from a placeholder `unnamed` package instead of their real libraries, so these files cannot resolve `FocusRequester`, `MutableState`, `NavController`, `SnackbarDuration` or `State`. They should point at the real artifacts so the code compiles.

This file imports a mix of project helpers and well-known framework types, most of them under the `unnamed` package. `FocusRequester`, `MutableState`, `State`, `NavController` and `SnackbarDuration` are standard types from androidx.compose.ui.focus, androidx.compose.runtime, androidx.navigation and androidx.compose.material. The placeholder package probably does not define them, so references fail to resolve or bind to the wrong thing. I only correct the imports whose real home is certain. Names like `ScrollAnimator`, `SheetStateReader` or `TagRoute` look project-specific, so they stay under `unnamed` until I know where they belong.

The same mistake runs through sibling files: `MutableState`, `State`, `MutableIntState`, `CoroutineScope`, `launch`, `NavBackStackEntry` and `SnackbarHostState` all need their real packages, and I fix them together. `SnackbarDuration` has to come from the same material package as the `SnackbarHostState` used elsewhere, material rather than material3, or the types will not match. No behaviour changes, so the test is a clean compile of the affected modules.